The bean behind the shop-order list has a meaningless name, CccBean, with a nested BbbbBean. Readers of BaseOrderContract and its callers cannot tell what the data is. It should get names that say it is a shop with its items. Behaviour must not change.

Today BaseOrderContract declares getShopOrderSuccess(ArrayList<CccBean>). BaseOrderPresenter.setShopOrderList builds that list locally. Each entry is a CccBean holding a name, an id, a list of BbbbBean (name, content) and an is_select flag. BaseFirmOrderPresenter and BaseReturnSalePresenter build the same kind of list. Why it was called CccBean is unclear. In use it is a shop ("商铺") with items, so I rename the class to ShopBean and the nested class to ItemBean. I do a plain rename and don't wrap or alias the old names, because keeping CccBean alongside would leave the confusion in place.

The contract's import, the getShopOrderSuccess parameter type and the javadoc all move to ShopBean. The parameter name changes from ccc to shops. BaseOrderFragment's override, all three presenters' imports and their constructor calls have to change in the same step, or compilation breaks. Any other user of CccBean still needs a look. The fields and constructor arguments stay the same, so the six entries, which share one item list, come out as before. The check here is compilation, plus the fragment still getting six shops, each holding two items.